The share dialog still reaches WeChat, QQ/Qzone and Weibo through the old third-party wrappers in the trust package. That package is being reorganised: the capitalised `WeiXin` folder and the misspelled `CreatInstance` factories are going away, and each platform gets one clearly named entry point for login, sharing and pay. Until this dialog points at the new entry points, the project will not build once the old wrappers are gone. What the user sees must not change. Each share icon should send the same title, summary, link and image to the same platform and target as it does today.

Today each icon in the share dialog gets a fresh wrapper through a static `CreatInstance` call and shares a web page. For Weibo, `WBApi.shareToWb` receives the summary when it is non-null and non-empty; otherwise the title is sent twice. The QQ-friends and Qzone icons pass the title, summary, link and `imageUrl` to `QQApi`. The two WeChat icons call `WxApi.shareRequest` with a scene value of 0 (the oddly named `wxChoneIcon`) or 1 (`wxFriendIcon`). In both, the title stands in for a null summary. All of these need to survive the move.

The cause is simply that the old wrapper classes and their `WeiXin` package are being replaced by `WechatHelper`, `QqLoginShareHelper` and `WeiboShareHelper` in lower-case packages. `WechatHelper` also takes over WeChat pay: it has an `(Activity, boolean)` constructor and `sendPayRequest`. One option is to leave thin forwarding classes under the old names so callers like this dialog keep compiling. I would rather update the call sites directly. Otherwise the misspelled factories and the mixed-case package would linger and keep being copied. So the imports change to the new packages, and each call moves to the new factory and method. The arguments stay exactly the same, including the 0/1 scene values and the summary fallbacks.

Other code probably calls the old wrappers too: login screens, and the pay screen that hands activity results on, which the new test calls `SelectPayWayActivity`. Those still need a look so nothing references the removed classes. I also need to check that `WechatHelper.newInstance(context)` accepts the plain `Context` this dialog holds, and that the new Weibo factory still accepts the null second argument passed here.

The new payment test pins two things: the WeChat pay sign is the upper-case MD5 of the sorted fields plus the key, and Alipay counts only status 9000 as paid. For this dialog, a useful test would click each icon and check which helper and method are reached, with which arguments. It should cover the Weibo summary fallback for both null and empty summaries, the WeChat title fallback for a null summary, and the scene value each WeChat icon sends.